Several fields in the game's Progress class have names that say the wrong thing, which makes the code hard to read and easy to misuse. The per-health sprite table is named as if it were a generic list of sprite IDs. The counter of throws the player has left is named as a generic action counter. The table of percent chances for special reactions is named as if it held costs. The flag that places the status bar at the top or bottom is named as if it marked a debug build. Each should be named for what it does, with no change in behaviour.

Today drawUnit clamps unitHealth[id] into 0..length-1 and indexes spriteIds with the result. So spriteIds holds one sprite per health step, not arbitrary sprite IDs. actionCounter is set to 3 when a level is set up. launchProjectile decrements it and case 11 of the action handler increments it. The status bar and both action-menu draw paths print it next to sprite 283 or the menu frame. It also gates entry 3 of actionKinds, together with subState == 0. That makes it the number of throws left. costTable holds the percentages that triggerSpecialAction compares against nextRandomInRange(0, 99). debugBuild comes from MidletBridge.getLayoutMode() != 1, and its only use in the status-bar code is choosing y 10 or 230 and the ±6 text offset.

The cause is plain naming drift. The names describe a guess about each field rather than how it is used. The comments above three of the fields already explain the real meaning, and that mismatch is confusing. The debugBuild name is actively misleading, because someone might gate debug-only behaviour on it and move the HUD by accident. I will rename the four fields to healthSprites, throwsLeft, triggerChances and hudOnTop, and update every reference and every comment that mentions the old names. That includes the clamp comment in drawUnit and the triggerSpecialAction doc and inline comment.

I am choosing a pure rename over something more structural. One could wrap the layout check in a method, or fold the throw count into the shotSupply setup. Either would touch behaviour or evaluation timing. hudOnTop must stay a static final evaluated at class load, exactly as debugBuild is now. Types stay as they are: throwsLeft remains a byte, triggerChances a byte array with the same five values, and healthSprites a short array with the same thirteen entries.

The risky part is visibility. healthSprites is public static, so code in other files may refer to spriteIds, and I still need to search the project for that. The private fields are only safe inside this class at compile time. Anything that reads them by string escapes the compiler, though, and the gameplay tests do exactly that through getInt. h_throwFromTheActionMenu reads "actionCounter" twice. It would fail at runtime, not at build time, unless I switch it to "throwsLeft". I should also look for other reflective lookups of "spriteIds", "costTable" or "debugBuild" in tests or tooling, since those would break silently the same way.

Edge cases are few because the logic does not change. The clamp keeps 15 → 12 and -3 → 0. triggerSpecialAction still returns early for kinds 3, 4 and 6 and for type -1, so triggerChances is never indexed with -1. The throw count can still be incremented past its starting value by case 11. Renaming does not alter that, and I am not changing it here.

The test should pin the behaviour through the new name. On level 7 the throw count starts above zero. A throw chosen from the action menu ends with subState back at 0 and the count exactly one lower. Because the test looks the field up by name, passing also confirms the rename reached the reflective access path, which a compile alone cannot show.